The broken-site-report metric definitions build each CommonMetricData with two extra trailing arguments, a 32 bit mask and a null, which tell the constructor to use its default for the sixth argument. This is hard to read and easy to get wrong. I want every definition to pass just the six real arguments, with identical metric identity, pings, lifetime and enabled state.

Today each delegate lambda, such as antispyware_delegate$lambda$0, antivirus and firewall here, and the app, system, graphics, tab_info and antitracking ones elsewhere, calls CommonMetricData with eight arguments. These are category, name, the "broken-site-report" ping list, Lifetime.PING, disabled false, a null sixth argument, then 32 and a trailing null. The comment beside them says 32 is 1 << 5, which makes the constructor ignore the null in the sixth slot and use its default. I am dropping the mask and the trailing marker so that each call passes only the six declared arguments.

One edge matters here. The null in the sixth slot becomes a value the constructor actually receives. That keeps behaviour the same only if the default for that parameter is null. I still need to check that against the CommonMetricData declaration before touching every file. The comments that explain the 32 mask describe a form that will no longer be there, so they need a look. A test should check, for a sample of metrics in each class, that category, name, sendInPings, lifetime, disabled and the sixth field come out the same as before.